The patient record cannot show a patient's marital status, ethnicity or occupation, even though the server sends them, because they are lost when the response is parsed. The signed (QY) and SW flags also do not reliably match their server keys, so patient details can look wrong.

PatientInfo has no fields for marital status, nation or occupation, so fastjson drops those keys and screens that need them have nothing to read. I'm adding String fields isMarry, nation and occupation. I keep them as strings because the server probably sends codes or text, not typed values. They get plain getters, which is all the display code needs. Whether parsing fills them the same way it fills the neighbouring fields still needs a check.

The boolean flags isQY and isSW are a subtler problem. Fastjson builds property names from accessors, and for a boolean whose name already starts with "is", the name it derives may not be "isQY". The key then fails to bind on parse, or comes out under a different name when written. I could rename the fields or hand-write accessors, but that would change the Java API callers use. Annotating each field with @JSONField pinning the exact key is smaller, and it matches the change being made to the same kind of flags in User. A test should parse sample JSON with isQY and isSW set to true plus the three new keys and check that each value comes through. It should also serialize the object back and confirm the keys stay "isQY" and "isSW".